The Invoices drawer entry still builds the old InvoicesNavHost screen, but invoice flows now run through InvoiceFragment. Opening Invoices from the navigation drawer should produce a fresh InvoiceFragment each time, so the drawer lands on the current invoice UI and not the retired host.

Right now InvoicesFragmentFactory is a stateless Function0 whose invoke returns a new InvoicesNavHost, and the class comment says so too. The invoice host type is becoming InvoiceFragment. The lambdas that navigate after sending an invoice, such as SendInvoiceAction2 and InvoiceSentToast, and CreateLargeInvoiceContent now hold an InvoiceFragment. The DrawerItem.INVOICES entry is keyed by InvoiceFragment's class name. If the factory kept building InvoicesNavHost, the drawer's tag and the fragment actually created would not match, and the rest of the invoice code would expect a different host.

The fix is small. I swap the import and the constructed type, and I update the comment. The factory stays a shared instance that builds a new fragment on every call rather than caching one, since a cached fragment could be added twice. Other callers of InvoicesNavHost probably still need a look. A test should check that invoke returns an InvoiceFragment, that two calls give distinct instances, and that the result's class name equals the tag registered for DrawerItem.INVOICES.